The campus map listener classes are hard to read. Their constructor and callback parameters carry lowercased type names or single letters, they call super() for no reason, and they spell out android.view.View.OnClickListener in full. Clean them up so the code reads naturally, with no change in behavior.

PoiCategoryClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor takes campusmapactivity and popupmenu, calls an empty super(), and assigns them to activity and poiCategories. None of this is wrong, but it is noise, and the same pattern runs through the sibling listeners. Several of those also use opaque parameters like i and j. In PoiTypeSelectListener, the parameter i is even overwritten with a resource id before it is sent as "poiType". I'll name the parameter activity and assign it through this.activity. I'll use popupMenu for the menu, drop the redundant super(), and shorten the interface to View.OnClickListener.

I'm doing this by hand across all the listeners rather than only here, so the naming stays consistent. The field names, the assignments and whatever onClick does stay the same, so behavior doesn't change. The main risk is shadowing, so I have to write this.activity and not a bare assignment to activity. Probably no new test is needed beyond checking that the project still compiles and the map buttons still open the same screens.